Creating the very first lesson fails. When no lessons exist yet, asking for the highest lesson index crashes instead of reporting that there is none, so a fresh install can never get its first lesson. An empty table should yield "no index", and the first lesson should be placed at the start.

findMaxIndex orders lessons by "index" descending, takes queryForFirst, and calls getIndex on the result straight away. On an empty table queryForFirst returns null. The getIndex call then throws a NullPointerException, and only SQLException is caught. So the method never returns the null that its Integer return type and its initial value suggest it can. I'll keep the result in a local Lesson and read the index only when it is non-null. Otherwise maxIndex stays null, and the javadoc will say so. Catching the NPE instead would hide real faults, so I'm not doing that.

Returning null only moves the problem. NewLessonDialog unboxes maxIndex + 1, so it has to treat null as "no lesson yet" and use index 0. Any other caller of findMaxIndex probably needs the same check. A test should create a lesson against an empty table and assert that its index is 0.